The sky boss tests leave two behaviours unchecked. For the summoner-style boss whose spiders are tested, nothing checks what the nested spiders do once the boss is gone. They should still pick up a nearby player as a target while the level ticks, and bite that player. For the Starlit Crusher, nothing checks how its melee hit treats a raised shield. The hit should wear the shield down and put it on cooldown, which disables it. Both are player-facing combat rules, and both could regress silently. The tests should hold them.

The existing spider test spawns the boss and its spiders. It checks that the boss shrugs off DEADLY_VENOM and poison, and it stops there. I want to carry the same scenario on past the boss's removal. I call m_146870_ on the boss and seed each spider's random with 0 so their behaviour repeats from run to run. Then I place a player at 9000.5, -8.5. The spiders sit inside rock, so I first clear a short passage of air from (9000, 64, -10) to (9000, 66, -8). Otherwise no spider can reach or see the player. I tick SKY up to 100 times and stop as soon as the player's health falls below max. Three assertions follow: the player was hurt, the last hurt-by mob is a NestedSpiderEntity, and that spider sits at (9000, 65, -10), the far end of the passage. The cap on the loop keeps a broken targeting goal from hanging the test, and the assertions still catch that failure. Pinning the biter's exact position only holds because of the fixed seed, so I am accepting some brittleness there.

For the Starlit Crusher I add a separate test. I spawn the boss at 9350.5, 0.5 and a player two blocks away. The player holds a vanilla shield in the main hand and raises it by calling the shield item's m_7203_. I call the boss's m_7327_ on the player directly, so the outcome does not depend on AI timing. I then assert two things: the shield item is on cooldown, which is how a shield shows as disabled, and the stack's damage is at least 5. I use a lower bound on the damage because the exact wear may depend on the hit's strength. This needs Items and Blocks imported.

One thing still needs a look. The player may not count as blocking the moment m_7203_ returns, since vanilla shields usually need a few ticks of use before they block. If the assertions fail, I will have to tick the player first.